On API 30 and newer, collecting device info with a context that has no display, such as the application context the crash report passes, throws instead of recording a refresh rate. Device info collection should not fail there, and the refresh rate should just be recorded as 0.

Today collectDeviceInfo reads the refresh rate on SDK 30+ through ctx.display?.refreshRate and falls back to 0f. That fallback assumes the getter returns null when there is no display. Instead, a context not tied to a display, like the app's own context, throws. The unchanged comment already says 0 is the intended value when there is no display, so the fallback is right and only the lookup needs protecting. Because the crash report calls this with the application context, the crash path itself probably dies here.

I'll wrap just the ctx.display call in runCatching, turn a failure into null, and keep the existing ?: 0f. Guarding only that one call means an error elsewhere in the info gathering still surfaces, rather than hiding behind a broad try. The pre-30 branch and the other fields stay unchanged. Other spots that read ctx.display probably need a look too. A test should call collectDeviceInfo with the application context on API 30+ and expect tan_so_quet to be 0 with no exception. A second test should confirm that an activity context still reports a real rate.